The route-recording use case that updates a DradeTo's stops still imports the old `result.Result` type. Its result should be the app-wide `AppResult`, like the other domain use cases, so that callers see one consistent success/failure type and the migration off the old result package can finish.

UpdateStopsForDradeToUseCase imports `result.Result` and declares its return type as `Result<Unit>`. Its body calls `dradeToRepository.updateStops(dradeToId, stops)` inside `dispatcherProvider.runCatchingOnDefault` and returns the value of that call directly. Sibling use cases are moving to `app.util.holder.AppResult`. The `runCatchingOnDefault` helper in `core.common.coroutines` probably expects the block to produce an `AppResult` itself rather than a raw value, because the other callers are now wrapping their repository results. If so, a bare Unit from this block will no longer type-check.

I'll import `AppResult` under the alias `Result`, as UpdateDradeToSyncStatusUseCase does. That keeps the declared `Result<Unit>` signature textually unchanged. I'll also wrap the repository call in `Result.Success(...)`. The stops list is still forwarded as given, including when it is empty. Exceptions are still captured by `runCatchingOnDefault`, so a test should pin down two things: success yields `AppResult.Success(Unit)`, and a throwing repository yields the failure variant instead of propagating.